Views and fragments get translated text from the hosting TabBarActivity through several differently named accessors: getLabels().getLabel, getLabelProvider().getLabel, getTextProvider().getText, getLocalizer().getString and getTranslator().translate. The PIN entry view's four digit fields use one of these for their screen-reader descriptions. Every caller should use one single accessor, so that string lookup works the same way everywhere and stays easy to maintain.

Right now PinEditText casts getContext() to TabBarActivity and calls getLabels().getLabel(...) four times. Each call sets a content description on one of the digit fields: firstDigit, secondDigit, thirdDigit and fourthDigit. Each one uses its own pinEntry_*Number_label resource. Other views do the same lookup through getLabelProvider, getTextProvider, getLocalizer or getTranslator. That is the inconsistency I want gone. I'm moving all callers to getStrings().getString(...), and that includes TicketTableView, ImageTableView, OrderInfoRecyclerView, PassengerViewHolder, CirculaMainFragment and ScannerResultFragment. Choosing a single name is better than keeping one of the old ones, because no current name is clearly canonical.

Here I only swap the accessor. The cast stays, so a non-TabBarActivity context still throws ClassCastException. The resource IDs stay, and the sendAccessibilityEvent(8) focus announcement stays. I still need to check that TabBarActivity exposes getStrings() returning something with getString(int). I also need to check whether the old accessors can be removed once no caller is left. A test should host PinEditText in a TabBarActivity and assert that each digit field's content description matches its resource string.